The help-menu test repeats itself when it opens a help item. Twice it presses a key and then polls until the midlet's menu state matches the item. Each time the anonymous Callable is written out again, and the host local has to be declared final only so those inline blocks can capture it. This is a refactor: the test should read as a short sequence of steps and keep exactly the same behaviour and timeouts.

Right now helpMenuOpensItemsScrollsWithinThemAndGoesBack has two inline blocks. The first sends '5' and waits for the label "操作説明 open" until menustate == 2. The second sends the FIRE key code and waits for "ゲームの目的 open" until menustate == 1. Both use host.until with a 2000 ms timeout. Only the key, the expected state and the label differ. I'll move this into a private static helper, open(host, key, item), next to the existing key helper. The helper presses the key and waits the same 2000 ms for menustate to equal item. Its host and item parameters must be final so the anonymous Callable can capture them. The test method no longer needs a final local, because nothing in it captures host any more.

The one visible difference is the failure label. It turns into a generic "help item N" instead of the Japanese item name. I accept that because the number still identifies the item. I'm keeping a Callable rather than a lambda because the existing code uses anonymous classes, which suggests an older language level, so I stick to that style. The Host side is being tidied in the same spirit: softKeys and soft will share one way of listing the canvas commands. The test itself should still walk through the same steps and assertions, and it should pass unchanged.